The level-clear flow and the live-event asset loading in this game-play class have drifted out of step with the code around them. When a level ends, the level-clear screen should be scheduled exactly once, by whatever actually ends the level, rather than also by the completion check. The clear-delay choice, the live-event bundle preloading and the level-clear background lookup still call helpers by names that no longer match their classes. These calls should work with the current asset and objective helpers so the class builds again and behaviour stays the same.

Today checkLevelComplete returns early unless the objective is met, a forced clear is running, or every customer has been spawned and served. Otherwise it calls handleLevelClear, and then, if the player's level has ended, it calls startLevelClearTimer itself. Its doc comment says the same: once the player has ended the level, the clear timer brings up the clear screen. I want Player.endLevel to be what starts the clear timer. Keeping the extra call here would start the timer a second time on the same frame. At best that restarts the countdown. At worst the clear screen gets scheduled twice. So I drop the call and reword the comment: handleLevelClear ends the level by its stars or takes the timeout path, and Player.endLevel starts the timer. I still need to confirm in Player that endLevel really does start the timer, and that nothing else ends a level without meaning to show the clear screen.

Moving the trigger into endLevel is better than keeping it at this one caller because it covers every path that ends a level, not only the ones that pass through checkLevelComplete. The old isLevelEnded guard also meant the timeout path in handleLevelClear started no timer when the level had not ended. That result stays the same as long as the timeout path does not call endLevel, which I should check. After the change, the local `player` in checkLevelComplete may go unused apart from whatever the hidden lines do with it. I'll look before deciding whether to remove it.

In startLevelClearTimer the duration branches call LevelObjectivesInfo.hasExtendedClearDelay, and I am switching that to isShowWaveAnimation. The two durations tied to that branch stay as they are: 2.0 in the first block and 3.75 in the outer one. The timed-level branches call LevelObjectivesInfo.isTimedLevel(levelNumber), which is being added to LevelObjectivesInfo alongside this. It is true when the current objective has a positive level time for the current level. That makes the 3.75 branches reachable on the intended levels.

The live-event preloading loops over active events, then queued events, then the current event's data. For the events whose data is not yet available, they first merge the bundle list of each, and then preload each. The names they use, getAssetFolderPath, getAssetCacheName and tryPreloadBundle, become getAssetPath, getAssetKey and preload. LevelRangeAssets makes the same switch to preload with the same arguments, true and false, so the two callers stay consistent. getLevelClearBackground builds its levelClearBG and staged levelClearBG<stage> paths from the same folder getter, so it moves to getAssetPath too. The order stays the same: staged file first, then plain file.

Beyond those, nothing in this class changes. The try/catch around preloading still only prints the stack trace. The isDataAvailable skip still applies, and the durations and branch order are untouched. The other renames in this group of changes, such as font drawing in ObjectiveTimePanel and the PowerUp button callback, are independent and need nothing here.

A test should check that reaching a clear condition leads to exactly one clear-timer start with the expected duration. It should cover a timed level with customer waves (3.75), a wave-animation level, and a special wave. It should also confirm the timeout path does not start the timer when the level has not ended. For live events, a small check should confirm the level-clear background prefers the staged file when it exists.